Several things go wrong in the ringtone list. On devices below Android 6.0, setting a ringtone never works, because the write-settings check always reports no permission. When rows are scrolled and reused, a row can show another ringtone's playback progress, and the playing row loses its progress display when it comes back. Tapping a button disables a button on some other row instead. Quick repeated play taps can leave two players running. An unplayable file leaves the row stuck loading. Two fast downloads can mix up names and files. A failed download is silently "set" anyway. All of these should just behave correctly.

Right now `requestWriteSettings` only ever returns true inside the API 23+ branch when `Settings.System.canWrite` passes. On older devices it falls through to `return false`, so every set-as action stops at the permission gate, even though that permission comes with the install there. The fix is to return `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` at the end. On M and above, the permission-screen path still yields false. `RingtoneAdapter3.checkWriteSettings` has the same bug and needs the same fix, and its doc comment needs correcting too.

In `onBindViewHolder`, `boundHolder` is overwritten on every bind. The click handlers call `disablefor1sec` on `boundHolder.setButton`, `alarmButton` or `smsButton`, which belong to whichever row was bound last, not the row the user tapped. Every one of those listeners already receives the tapped `view`, so disabling `view` directly is the simplest correct target. There is no need to keep a holder reference inside each closure. The same change applies to the ad-listener callbacks in FavoriteAdapter and RingtoneAdapter3.

Row recycling is the other display bug. `playingHolder` stays pointed at a holder after RecyclerView hands that holder a different position, so the new ringtone inherits the seekbar and button state. When binding, I compare the holder and the position against `playingHolder` and `playingPosition`. If this holder was the playing one but now shows a different position, I reset it with `ItemViewHolder.resetPlayerView`. If the position being bound is the playing one, I make this holder the new `playingHolder`, clear any pending `MSG_UPDATE_SEEKBAR` messages so updates aren't queued twice, and call `updateSeekBar` to restart progress on the right view. FavoriteAdapter, RingtoneAdapter2 and RingtoneAdapter3 get the equivalent block with their own names.

In the playback path, a second tap within the delay runs the setup twice. The first `MediaPlayer` is then orphaned without `release`, so I release any existing player before creating the new one. An unplayable source currently leaves the progress bar visible forever, and exceptions are swallowed by an empty catch. An `OnErrorListener` that calls `stopPlayback` and returns true, plus `stopPlayback` in the catch, should put the row back and release the player. I still need to check that `stopPlayback` handles a player that never prepared.

`DownloadTask` reads the adapter's `action`, `ringtoneName` and `file` when it runs, so a second tap before the first finishes rewrites them for both tasks. One option is passing them through `execute`, but `onDownloadComplete` reads the adapter fields. So instead, each task copies the three values into final fields when it is constructed, which happens inside `downloadFile` right after the caller sets them. In `onPostExecute` it writes its own copies back to the adapter before calling `onDownloadComplete`. The empty catch in `doInBackground` also lets a truncated file get registered. On failure I delete the partial file and return the exception text. `onPostExecute` then shows a "Download failed, please try again." toast and skips registration. The `downloadFile` and `DownloadTask` comments need rewriting to match.

Tests should check that the write-settings check returns true below API 23. They should check that a holder rebound to another position is reset, and that the playing position rebinding takes over `playingHolder`. A double play tap should leave only one live player, and a player error should reset the row. Two quick downloads should each register their own name and file. A failed download should leave no file, show the toast and register nothing.